Every call to `pingHost` starts a `ping` process and leaves its resources behind. The process and the reader on its output are never released. In long-running use, repeated reachability checks pile up open handles. Each check should clean up after itself, while its true/false result stays unchanged.

`pingHost` runs `ping` with the host as a separate argument and waits for it. Only on exit status 0 does it read the output through `resultReader` into `pingPrintMsg`. Any exception is swallowed and treated as unreachable. Nothing ever closes `resultReader`, which probably wraps the process's input stream, and nothing calls `destroy` on the `Process`. Every call therefore leaves pipes and the process handle for garbage collection. Under frequent polling that can exhaust file descriptors.

I'll declare `process` before the `try` so a `finally` block can reach it, and destroy it there. `exec` itself can throw, so `process` may still be null at that point and needs a check. I'll also close `resultReader` after the read loop. If `readLine` throws partway, that close is skipped, but destroying the process should release its streams anyway. Try-with-resources on the reader would be tidier, but I would still need the `finally` for `destroy`. When the exit status isn't 0, no reader is opened and only `destroy` applies. The text matching that decides reachability stays as it is. A test should check that the return values stay the same for reachable, unreachable and invalid hosts. It should also check that many repeated calls don't grow the process's open handle count.